In AddSongFragment, the billing view model is named as if it tracked progress, and its premium-state value is treated as a loading flag. This misleads anyone reading how the ad banner is decided. The names should say what the code actually does, and behaviour should stay unchanged.

AddSongFragment gets a BillingViewModel through sharedViewModel() but keeps it in a field called progressViewModel. It observes premiumState, calls the lambda argument isLoading, and hands it to onLoadingChanged, which passes it as the first argument to handleAdBanner along with the root layout, the swipe refresh layout and the ad unit id. The comment above the observer also says the value is "passed on as isLoading". None of this is about loading. The boolean is the premium state, and it controls whether the bottom banner is shown. I want to rename the field to billingViewModel, the lambda parameter and the method argument to isPremium, and the method to onPremiumStateChanged. I also want to fix the comment to match.

The same confusion shows up in TransferFragment, StreamFragment and MainMobileActivity, where BillingViewModel has names like sharedViewModel, streamViewModel and miniPlayerViewModel. So I am renaming those to billingViewModel as well, to keep one name across the project. This is a pure rename apart from dropping the empty setupNothing() in TransferFragment: the other calls, their arguments and the observer lifecycle stay exactly as they are. No new test is needed. An existing check that premium users see no banner should still pass.